The image widget's body reads a widget colour group and asks the image colours for a primary and a secondary colour, but the Colors object offers no such group and no such accessors. Image widgets need their card colours: white by day and black at night, with a black or white outline and shadow.

Today Colors exposes a Palette with per-use WidgetColors entries, such as the card one for card ads. Each WidgetColors offers background and content, both read from its ColorScheme without using the composer they are given. ImageWidgetContent now reads Colors.widget.image and calls primary and secondary on it. Neither exists, so the image widget can't be drawn. I'll add a widget group next to palette, exposed through a @JvmField so the Java-style body can reach it as a field. It holds an image entry built on a ColorScheme named "imageWidget": white or black for the background, and the opposite for the foreground.

Rather than give the image widget its own colour type, I'll add primary and secondary to WidgetColors as plain aliases for background and content. Every widget then reads its two colours the same way. A test should probably check the light image and the tap route, as WidgetCollectionTest does. Night colours still need a look.